After a hierarchy is saved a second time, loading it at the version of its root category no longer gives back the right tree attributes, such as the root category id. MigrateStringRelationshipToNumber depends on that lookup, so earlier versions must survive later saves.

On save, CategoryTree first calls GenCtgCtaCategTreeAttributeTable.delByCategoryTreeVersion for current_version up to 999999999. Only after that does QueryExec.updateCtaNextVersion close the previous version's rows at current_version - 1. Then insertCtrAttributes writes the full attribute set for current_version. The rows of earlier versions are probably still open at 999999999 when the delete runs, so the delete likely catches them. When getCategoryTreeByIdVersion later asks for the version the root category was saved at, those rows are gone.

Swapping the two calls closes the old rows first, so the delete finds no open row and the earlier versions stay for the categories saved then. I keep the delete rather than dropping it, because it still clears anything left at current_version before the insert. I also reword the comment to match. The test has to change the hierarchy with setCustomParameter and save it again before comparing the root id loaded at root.getRawVersionId(). Without that second save, the bug never shows.